Several local variables in the name list screen have names that hide what they hold. A variable holding the host activity is called `a`. A query result of pages is called `change`. A list of team infos passed to the add-name dialog is called `names`. Anyone reading or reviewing this fragment has to trace each one back to find out what it is, and the misleading `names` and `change` invite mistakes. These locals should get names that say what they contain, and the screen's behaviour should stay exactly the same. This is part of a wider readability cleanup across the UI fragments.

The fragment has several short-lived locals whose names work against the reader. In the guest invitation click handler, the casted host is `a`, and it is used both as the receiver of startActivityForResult and as the context for the LoginActivity intent. When the thumbnail url is resolved, the result of RealmHelper.findPagesByNameId is called `change`, even though it is a RealmResults of Page, and its first element's url goes through PageImageUtil.resolveExportedName. When the add-name dialog is built, an ArrayList of TeamInfo made from the related teams is called `names`, which is confusing in a class that also deals with actual names. In the draft-creation path, the Activity handed to DraftComicManager.create is again `a`.

I am renaming these to `activity`, `pages`, `teamInfos` and `activity`. All of them are method-local, so nothing outside each block can depend on them. The only thing to check is shadowing. Inside the click listener, `activity` is a new local in an anonymous class method. In the create path, `activity` is declared before the anonymous CreateListener, and that listener's bodies call getActivity() instead of a field. I will still confirm that the fragment has no field called `activity` that these locals would hide in a way that matters.

I am not restructuring anything else. The comments describe behaviour that has to stay the same: the login result goes to HomeActivity, a name with no pages or an unparsable URI gets a null thumbnail, and the dialog targets this fragment so onNameAdded receives the result. The Bundle key "team_infos", the request code 256 and the argument order to DraftComicManager.create all stay as they are. Only the Java identifier of the list changes.

The same kind of cleanup is happening in sibling classes, for example the drawer toggle's misspelled field and redundant temporaries in the page list and add-name dialog. So I will keep the naming consistent with those and make sure the whole module still compiles. No new tests are needed for pure renames. If any exist, the ones that matter check that the add-name dialog still gets its team infos under "team_infos" and that a name without pages still shows no thumbnail.